The transform callback on NodeListener has the same name as the node-change callback, so nodes that take both get ambiguous overloads. Callers have to cast null to pick one. The transform callback should have its own clear name so those calls read cleanly and can't be misread.

NodeListener declares onNodeChanged(Transform), and Transform calls it on each listener when it notifies. Node classes like the ones ElementFactory builds probably also have an onNodeChanged that takes a NotifyingNode. That is why ElementFactory writes onNodeChanged((NotifyingNode) null) after it attaches children. Two overloads with the same name force that cast, and readers can easily mix up the two paths. Renaming the transform one is simpler than renaming the node one, because it belongs to a single interface. It also says what actually changed.

I rename the method on NodeListener and at the Transform call site. Then I update every implementer: CanvasNode, ArcEffect, SweepGradientEffect, RectMaskEffect and ScaledBitmapEffect. In ScaledBitmapEffect I also fix the comments that name the old method. Once the rename is done, the casts in ElementFactory and the NotifyingNode import can go.

Any other implementers still need a check, because an effect that is missed would fail to compile wherever @Override is present. A test should confirm two things. First, a Transform still reaches its effects when it notifies. Second, ScaledBitmapEffect still builds up its matrix across notifications and resets it after applyEffect.